Some variable and method names in the WhatsApp screen are hard to read. The web page loading bar is called `progressThree`, and its helper is `updateTextProgressThree`. Preference editors carry numbered names like `editor11`. The ad-timing checks read the saved timestamp into `gettime` and `cget`. Anyone maintaining this code has to decode what each one means. I'd like these renamed so they say what they hold or do: the page-load progress bar, the saved time, the time of the last ad click, and a plain editor. How the screen and its ads behave must stay exactly the same.

In WhatsAppActivity, the RoundCornerProgressBar field is bound to R.id.progress_three. The WebChromeClient's onProgressChanged sets it to each reported percentage and hides it once progress goes above 99. Both ad paths, loadAndDisplayBanner and loadAndDisplayInterstitial, read a stored string timestamp from sharedpreferences_ADMOB. Each parses it with Long.valueOf and goes ahead only if more than 100000 milliseconds have passed or the stored value is 0. The click listeners write the current time back through an editor named editor11.

Nothing here is broken. The need is readability. Names like progressThree, cget, gettime and editor11 say nothing about their role. The comment above the banner check already talks about a recorded click, while the code calls it cget. So I am renaming without changing behavior. The bar becomes pageProgress and its helper becomes updatePageProgress. The parsed timestamp becomes lastClickTime and the string becomes savedTime. Each editor becomes editor. The same cleanup happens in FirstActivity: editor99 becomes editor, and apiPackageName becomes certificateKey, with its local renamed to key, since it returns the "certificatedatakey" preference and not a package name.

I considered going further. I could rename the layout id progress_three, or pull the shared 100000 threshold and the duplicate timestamp parsing into one helper. I'm leaving both alone. Renaming the id means touching the layout XML for no gain in behavior. Merging the two checks mixes refactoring with logic. Also, updatePageProgress only sets the bar to its own current value. I'm keeping what it does exactly as it is and only giving it a clearer name. Whether it is needed at all is a separate question for later.

I need to be careful about collisions. Renaming editor11 to editor inside the anonymous listeners is fine only if nothing else named editor is in scope there, so I'll check the surrounding methods. The new names lastClickTime and savedTime must not clash with the existing local time. The conditions must read exactly as before: time minus lastClickTime greater than 100000, or lastClickTime equal to 0. The preference keys "last_banner_timing" and "last_interstial_timing" must stay unchanged, misspelling included. Any rename there would lose timestamps users have already stored.

The main risk is callers elsewhere. Renaming apiPackageName in FirstActivity probably breaks any call site that still uses the old name, so I'll search the project and update them. progressThree and updateTextProgressThree look private to this class, but I'll confirm nothing else refers to them, including through reflection or other code paths. The stored values written in FirstActivity must also keep their keys "banner", "key" and "randomnumber".

Since behavior should not change, a test should pin down what is already true. The progress bar reflects the reported percentage and disappears once progress exceeds 99. The banner slider is shown while the last recorded click is within the 100000 ms window, for example a reopen 60000 ms after a click. Once the window has passed, or when no click was ever recorded and the default "0" applies, addBannerLoading(false) is called instead. The interstitial follows the same rule with its own key. Clicking writes the current time under the same key names as before. A clean build with no unresolved references confirms that every caller was updated.